The title-bar action button on the search manager screen, which opens "add new", has no label or a misleading one. Users can't tell what it does. It should read "新增" (add), and other screens that reuse the same title view, such as the save screen, need correct labels too.

In SearchManagerActivity the shared title view, titleView10, gets its title name and the breed_new_button image through setImageRes. Nothing sets the text of its btn_search element, so the button keeps whatever default text the title-view layout provides. That default probably suits a search action, not creating a record, which is why the label is wrong here. The simplest fix is to find btn_search inside titleView10 and set its text to "新增" right after the image is set. I'd rather not change the default in the shared layout, because other screens depend on it.

The same gap exists in ExpandSearchManagerActivity, which also needs "新增", and in NewWaitSalePigActivity, which needs "保存". The cast to TextView assumes btn_search is a TextView or a subclass of it, so I still need to check the layout. A UI test should check the button text on each of these screens.